The Volley success listeners, including the topic feed's first-page handler, implement an interface named `u.b_2` and take a request parameter typed `q`. These names are unreadable. Every listener should refer to Volley's response-listener and request types by their clear names, so the handlers are easier to read and maintain.

The topic feed listener's only job here is its `onResponse` callback. It pulls the "data" object out of the JSON response and turns the "TS" value from seconds, which may carry a fraction, into a millisecond sync time. The class declares that it implements `com.android.volley.u.b_2`, and the callback takes a `com.android.volley.q` as its request argument. Those names say nothing about what the types are. Many other listeners across the app use the same opaque names: settings, compare lists, install statistics, the medical screens, shares and more.

I am switching this class to `com.android.volley.Response.Listener` and `com.android.volley.Request`, with no change to the body. That only works if the Volley types are renamed everywhere in the same pass. Otherwise the implemented interface and the overridden signature stop matching and `@Override` fails to compile. Some listeners import the short names `q` and `u` instead of using fully qualified names, so their imports have to change too. Callers that construct or register these listeners probably need a look as well. A compile of the whole project is the real check. A behavioural test should pin down that TS 1.5 still gives 1500 ms.